The live room screen binding hands out the wrong views. Several of its named fields, including ivMikeOnAir, btnScrollBottom, btnScrollToBottom, layoutVoting, layoutBottomMenu, layoutLoading and ivSubscriberOnly, point at views that do not match the current live room layout. As a result, code that shows the mic-on-air indicator, the scroll-to-bottom button, the voting entry, the bottom menu, the loading state or the subscriber-only icon acts on the wrong element, or fails when the type does not fit. Each of these fields should reference the view that actually plays that role in the layout, with a matching type.

LiveRoomBinding3 takes a long positional list of views in its constructor and copies them into public fields. Several of those fields are aliases that share a view with another field. For example, ivGalvezo shares stickerButton, layoutCameraOff shares layoutLocalVideo, and layoutChatMenu shares toolbarLayout. The aliases I care about are wired from constructor parameters whose names no longer describe what sits in their position. The slot called ivSubscriberOnly seems to carry a chat icon. The slot called ivMikeOnAir seems to carry a subscription icon. The slot called btnScrollBottom holds a RelativeLayout that is really the bottom button bar. The slot called layoutLoading holds a circle view. The slot called layoutVoting holds the "more" container. Because the fields are assigned straight from those mislabelled slots, every consumer of the aliases gets the wrong view.

The types at each position stay ImageView, RelativeLayout, View or FrameLayout as before. So I rename the parameters to say what the caller probably passes at each position, without reordering anything. That keeps the code that builds the binding compiling unchanged, which I still want to confirm. I then point each alias at the right view:

- ivSubscriberOnly uses ivSubscription.
- ivMikeOnAir uses layoutCircle.
- btnScrollBottom and btnScrollToBottom both use newMessageLayout, the ImageView that works as the jump-to-latest control.
- layoutLoading uses layoutMore.
- layoutBottomMenu uses layoutBtmBtn instead of sharing bottomLayout.
- layoutVoting uses tvVoting. I expect tvVoting to already be a parameter further down the list, but I need to check that it exists and that it is a TextView.

The field types have to follow the new targets. ivMikeOnAir widens to View, because layoutCircle is only a View. btnScrollBottom and btnScrollToBottom become ImageView. layoutVoting becomes TextView, and layoutBottomMenu becomes RelativeLayout. layoutLoading now receives a FrameLayout. Its declaration is outside the part I am touching, so I need to confirm it is declared as View or FrameLayout.

I could have kept the old field types and cast, or added new fields next to the old ones. Casting would simply fail at runtime on the mismatched views. New fields would leave the broken aliases in place for existing callers. Repointing the existing names keeps the public surface that other code already uses and makes it correct.

These type changes can break consumers. Anything that calls ImageView-specific methods on ivMikeOnAir, such as setting an image, will no longer compile. The same goes for RelativeLayout-specific layout code on btnScrollBottom or btnScrollToBottom, and for FrameLayout-specific code on layoutVoting or layoutBottomMenu. I need to search for usages of these fields and adjust them. Two behaviours also change for callers. btnScrollBottom and btnScrollToBottom now point at the same view as newMessageLayout, so visibility or click handling set through one applies to all three. layoutBottomMenu no longer aliases bottomLayout, so code that assumed hiding the menu hides the whole bottom area will behave differently. The new ivChat parameter is not assigned to anything yet. That is fine as long as nothing reads ivSubscriberOnly expecting the chat icon.

A test should build the binding from the real live room layout and check each alias. ivSubscriberOnly should be the subscription icon, ivMikeOnAir the circle view, both scroll-bottom fields the same instance as newMessageLayout, layoutLoading the more container, layoutVoting the voting text, and layoutBottomMenu the bottom button bar and not bottomLayout. It should also check that the existing aliases, such as ivGalvezo and layoutCameraOff, still match their partner fields.